After a successful set command, each camera configuration screen (video, OSD, power LED, night vision, alarm, storage, FTP, email, motion, external IO) calls waitAndReconnect with its own hard-coded 2000 ms. The delay is meant to give the device time to save its config before the app logs in again. Because the value is copied across many screens, tuning it for the device means hunting down every copy, and the screens can drift apart. The wanted outcome is one shared default for this wait, defined next to the URL command code. Timing should stay the same for users.

In this activity, the set-video-misc, set-OSD, set-power-LED and set-night-vision branches each call mCamera.mUrlCfg.cmd_setXxx(). When the result is true, each calls mCamera.waitAndReconnect(2000), and in either case it then calls urlCmd_refresh_ui. The other config activities use the same pattern with the same literal 2000. The number is really a property of the device's save-and-restart behaviour, which the URL command layer knows about. The screens should not each own it. The cost of the duplication is that a future change to the wait has to be made in every copy.

I want one named default on URLCmds, DEFAULT_SKIP_RECONN_MS, and every call site should use it. URLCmds already sits behind mUrlCfg, so it is the natural home. A constant on Camera or an overload of waitAndReconnect with no argument would also work. Passing the value explicitly keeps the call sites honest, though, and leaves room for a screen that needs a different wait. The constant should keep the 2000 ms value so timing does not change. That value lives in URLCmds, and I still need to confirm it there when I add it. Each activity needs the com.tutk.IOTC.URLCmds import.

While I am editing the sibling screens, I will apply the same cleanup to other literals. Thread.sleep(100) in their refresh loops becomes GET_CMD_INTERVAL_TIME. The decimal 23130, 42405 and 1048577 become 0x5A5A, 0xA5A5 and 0x100001, which are the same values written more readably. I still need to check that each of those classes actually declares GET_CMD_INTERVAL_TIME. A test should show that each screen calls waitAndReconnect with the shared constant, and only when the set command succeeds.